The page browser's selection toolbar and drag reordering have no test coverage. Nothing checks that selected pages take a colour, a new date or a new title, that they move to a folder or to the archive, or that dragging a row by its handle reorders the pages and the order persists. The new-notebook test also writes a fake template first, so it never covers a fresh install. I want tests that drive these actions the way a user does and check the stored result, so regressions in the browser show up.

The browser test only covers opening the browser, creating notebooks and folders by name, and a few taps. The new-notebook test first writes a "plain.tpl" file into the template directory and reloads `DataManager`. That makes it a test of an install that already has a template, not of a fresh one. I want it to show what a real first run does. So I drop the fake template and assert that "Diary" ends up with a null `template` and a `color` of 0. Once the template setup is gone, the `DataManager` and `FileOutputStream` imports are no longer used.

For the selection tests I need small helpers. `open()` builds the browser and idles the main looper. `select(a, names...)` enters select mode through `menuShare` and then clicks each page's row via `pageAdapter.indexOfName`. I also change `makePages` to return the ids it creates, which should help other tests. In the new tests, though, I read page names back from the adapter rows so that each position matches what the list shows.

The colour, date and rename test walks the toolbar with three pages. First I select two pages, tap `menuHighlight`, and click the second child of the latest popup window's content view, which should be the first pen colour. I check that select mode ends, that both selected pages have colour 1, and that the third still has 0. Next I select the third page, tap `menuShare2`, set the `DatePickerDialog` to 2020, month 4, day 17, and confirm. The page's `modified` time should then fall on that day. Calendar months start at zero, so month 4 is checked as 4, not 5. I'm not sure whether the date action leaves select mode, so I call `exitSelectMode()` before renaming. Then I select one page, tap `menuOther2`, answer the `editValue` field with "Shopping list", and check `getTitle(false)`.

The move test creates a "##Work" book before opening the browser. With that book present, the move menu from `menuDel` should list recent folders first, then the notes, the archive and delete. Clicking item 0 should move the page to "##notes/##Work". For the archive I click the item at count minus 2, counting from the end of the list. That way the test does not depend on how many recent folders appear. After the move I check four things: the page is gone from the notes store, the archive store has it, its file really exists under the archive folder's path, and the adapter no longer lists it.

The drag test is the most fragile. I press at x = 10, which I expect to be on the row's handle, at the vertical middle of the first page row. I then send four `ACTION_MOVE` steps toward the middle of the third row and release there. The row that was first should now sit at the third position. To check persistence and not only the adapter's in-memory state, I open a second browser and assert the same order. If x = 10 misses the handle in Robolectric's layout, this is the place to look first.

All of these tests share the existing `freshInstall` setup and the `pageRows`, `tap` and `answer` helpers. I add the `DatePickerDialog`, `ViewGroup` and `Calendar` imports. The tests pin stored results, such as colours, `modified` dates, titles, folders and archive files, and not just what the views show.